The push-order sell test drives the path to the member list by hand. It marks the newbie guide as passed in its setup, signs in, taps the work tab, taps the membership row and launches the member screen. Other tests that start from the work grid need the same walk. I want one shared way to open a screen from the work grid, so these tests stay short and agree on the steps.

Today `setUp` starts the server and also writes `sp.tmp_key_cross_guide` through `CSLocalRepo.put`, so the guide that shows every function stays hidden. The test itself calls `GymTest.signIn(server)`, clicks `am_btm_nag_btn_1`, taps the `main_work_group_mship_child_1` row with `WorkKit.tapRow`, and then picks up the started screen with `launch<MemberManagerActivity>`. None of that is specific to selling a card. Keeping it inline means every work-grid test repeats the sign-in, tab, row and launch steps, plus the guide flag, and they can drift apart.

I'll give `WorkKit` a `fromWorkGrid(server, rowLabel, activityClass)` that does the whole walk and returns the launched activity. It should own the guide flag too, so `setUp` becomes just `startServer()` and the `CSLocalRepo` import goes. One ordering point needs a check. `GymTest`'s reset clears `CSLocalRepo`, so the flag must be written after that clear but before the main screen could show the guide. The rest of the test, from tapping "张伟" on, stays as it is. It is the test that should still pass: the member list opens from the grid and the sale completes once paid.